The help screen's scroll listener extends a RecyclerView base class and overrides a method whose names are unclear single letters. Nobody can tell which callback it hooks, and it breaks against the real RecyclerView API. It should plainly observe adapter item-range changes so the help list keeps scrolling correctly.

HelpScrollListener extends RecyclerView.i_2 and overrides b(int positionStart, int itemCount). It holds the HelpFragment and uses HelpFragment.TAG. A comment says negative positions are ignored, so it only scrolls to zero or above. HelpObserver registers it through adapter.a_4.registerObserver, which reads like an adapter data observer receiving range-change notifications. The matching public API is RecyclerView.AdapterDataObserver with onItemRangeChanged(int, int). I'll rename the superclass and the override to those. The body stays as it is, including the non-negative guard. A scroll listener type would not fit, because the callback takes a position range rather than scroll deltas.

HelpObserver has to change in step. It should build a RecyclerView.Adapter, take the activity from requireActivity(), and register with registerAdapterDataObserver. Otherwise the override never fires. A test should notify an item-range change on the adapter and check that the list scrolls to a non-negative position, and that it does not scroll when the position is negative.